Tapping an offer banner in the service group offer slider can open the wrong offer once the list has changed after the banner was bound, because the click reports a stale index. Taps should always report the banner's actual current position, so users land on the offer they tapped.

In onBindViewHolder the click listener on sliderImage closes over the position parameter and passes it to serviceGroupOfferBannerClick.onItemClick. The receiver looks the offer up by index. Since this adapter uses getItem, it is probably a ListAdapter. When items are inserted, removed or moved without a rebind, the captured position goes stale, so a tap resolves to a neighbouring offer or even an out-of-range index. The fix is to read holder.adapterPosition when the click happens, not at bind time. The contract of passing an index instead of the Offer stays as it is, and I update the comment to say so.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so I skip the callback in that case and don't pass -1. Nothing else needs to change. A test should bind holders, shift the list, tap, and check that the reported index matches the item's current position.